On the footprint review screen, an admin can open the score dialog and set a score with the circle seek bar. Pressing 确定 does not carry that score through to the server. When the group is approved, the kept photo should come back from groupPicInfo with the score the admin picked. Without this, review scores are lost.

The review test opens the score dialog from stv_score. It checks the layout of the circle seek bar, tv_dialog_score, 取消 and 确定, and then cancels. Nothing in the flow confirms a score, so the approved group's footprint keeps whatever score it had. The need is for the value set on the CircleSeekBar to be stored when 确定 (stv_dialog_btn_confirm) is pressed. That stored value then has to go out in the review submission so it appears in getFootprint_list().get(0).getScore() after approval.

In the test, I reopen the dialog after the cancel. Then I call setCurProcess(80) directly on the seek bar, press confirm, and carry on with the existing next/approve flow. At the end I assert that the kept footprint's score reads "80". I compare through String.valueOf because the score field's type is not certain. The activity's confirm handler probably needs to read the seek bar's current process, keep it with the current photo, and include it in the request. The fake server behind ServerScreenTest may also need to persist the score so groupPicInfo can return it. Cancelling must still leave the score untouched.